When a vMessage is built, the subject is passed through an image-cache helper to get its quoted-printable encoding, which is confusing and ties message building to an unrelated class. Also, times parsed from message dates carry stray milliseconds from the current clock, so equal dates give different values.

In the vMessage builder, the subject is converted to bytes in the message's charset and then encoded with ImageCache.encode in TEXT_TOKEN mode. An image cache is the wrong place for a quoted-printable encoder, so I'm moving that job to a QuotedPrintableCodec with the same Mode.TEXT_TOKEN. The output should stay the same, and the existing UnsupportedEncodingException fallback still writes an empty subject. Other places that call ImageCache.encode, or that use its Mode enum, probably need the same switch, and I still need to check whether anything else depends on it.

In getTimeInMillsFromDate, Calendar.getInstance() starts from the current time, and c.set sets only the fields from year down to seconds. The millisecond field therefore keeps whatever value the clock had. I'm clearing it to 0 so the same date string always gives the same timeInMillis. A test should parse one date twice and expect equal results that are exact multiples of 1000. Another test should check that a subject encodes the same as before.